Presenters call the response handler in two styles: some pass only the data type as type argument, others pass the whole Response type. Today one of the two styles fails to compile, which blocks the build and the network-layer tests. Both call styles should compile and behave identically.

Right now handleResult is generic in T and returns an ObservableTransformer from Response<T> to Response<T>. When a caller writes .<Response<Bean>>handleResult(), T is bound to Response<Bean>. That makes the transformer expect Response<Response<Bean>>, which does not match the upstream type. Rewriting every call site to a single style is probably a large, scattered edit across many presenters. Two overloads are not possible either, because they would share the same erased signature.

Java ignores explicit type arguments on a non-generic method. So I make handleResult non-generic and return a raw ObservableTransformer under @SuppressWarnings("unchecked"). Inside it, ErrorResumeFunction and ResponseFunction get Object as their type argument. I still need to check that both accept that without casts. The cost is that compose() no longer type-checks the element type, so a wrong bean type fails at runtime. applySchedulers needs the same treatment, and probably so does its declaration in BaseSchedulerProvider. A test should drive a real request through the transformer and observer and pin down four cases: success reaching onNext, a non-200 code becoming an ApiException with the server message, 401 going to the token-invalid path, and a transport failure mapping to the network error.